When a news item is opened from a player news feed that has been narrowed by a filter (for example, NHL centers only), swiping through the item pager should keep loading more items from that same narrowed feed. It should not stop at the end, or fall back to the unfiltered list.

The existing NewsFilterActivityTest already checks that choosing a filter narrows the home feed. NewsFeedFragmentTest pins related pager behaviour: opening the last item from page 1 of the plain feed should make the pager fetch page 2 with a GET to the newslist endpoint. What I also need is for NewsItemActivity's pager to know which filter it came from. When it reaches its end, it should ask for the next page of that filtered list. The narrowed feed is fetched by POST to a position-specific path such as NHL/C, so the pager has to carry the filter, not only a page number.

For the test, I click the item at position 1 in player_news_list after filtering. I follow into NewsItemActivity and move news_item_pager to its last page. Then I wait for a request starting with "POST /Api/v3/newslist/NHL/C/1.json". I match on a prefix because the body's exact form probably varies. I still need to check how the filter reaches NewsItemActivity, likely through the intent, and how the page index is counted.